The view binder for the selection list's ViewHolder is cluttered with casts that do nothing: every lookup result is cast to View even though it already is one, and every castView result is cast again to the widget type. The widget imports exist only to support those casts. This adds noise and redundant-cast warnings across the adapter binders. The binder should read cleanly, with no redundant casts or unused imports, while binding the same five fields to the same ids with the same error descriptions.

Right now `bind` calls `finder.findRequiredView` for `choice_name`, `choice_image`, `choice_type`, `choice_time` and `frame_layout`, casts each result to `View`, then passes it to `finder.castView` and casts that result to `TextView`, `ImageView` or `FrameLayout` before assigning it to `choiceTitle`, `image`, `choiceType`, `choiceDate` and `framelayout`. The `(View)` cast is redundant because the local is already a `View`. The outer widget cast is probably redundant too, if `castView` is generic and infers its return type from the assignment target. I still need to confirm that signature in ButterKnife before relying on it. Once the casts are gone, the `FrameLayout`, `ImageView` and `TextView` imports become unused and should be dropped.

I could assign `view` straight to the fields, but that would not compile for fields typed as `TextView` and the rest. It would also skip `castView`, which probably exists to give a clear failure naming the field and id when the layout holds a different widget type. So I keep both calls, keep the ids and the "field '...'" descriptions unchanged, and only remove the casts. Type inference then depends on the declared types of the ViewHolder fields, so those need a look to make sure each one is still the specific widget type.

The same pattern appears in the other adapter binders, such as ShopAdapter, OrderProductAdapter and OrderAdapter. They get the same cleanup, so the set stays consistent. A plain `View` field like `viewButtons` just keeps being assigned directly. To check the change, the module has to compile cleanly, and a test should confirm that binding a real item layout still fills all five fields. It should also confirm that a mismatched widget type still fails through `castView` with the field's description.